On the profile screen, the "edit password" action does nothing when tapped. Users have no way to get from their profile to changing their password. Tapping it should open the password-editing screen, the same way other profile and menu actions open their screens.

Right now `ProfileViewModel.onEditPasswordClick()` is an empty method. The binding calls it, but nothing happens, so the button is dead. The view model already holds a `context`, and other view models in the app, such as `SettingsViewModel`, start activities straight from their stored context with `context.startActivity(new Intent(...))`. The simplest consistent fix is to do the same here and launch `EditPasswordActivity`, importing `Intent` and that activity class. Sending an event out to the fragment or activity would be cleaner, but it would break with the pattern the codebase already uses. It would also add plumbing that this one navigation doesn't need.

One edge case: if `context` is the application context and not an activity, `startActivity` without `FLAG_ACTIVITY_NEW_TASK` will fail. I need to check how `ProfileViewModel` is constructed to confirm it gets an activity. `EditPasswordActivity` also has to exist and be declared in the manifest. A test should check that the click starts an intent whose component is `EditPasswordActivity`.